The create-account view model no longer fits the screen's contract. The sign-up fragment and its field watchers talk to a CreateAccountViewModel through updateViewInfo, validateField and submit, and expect the shared transient and validation-error states. This implementation still uses the old base class, old state types and old helpers, so the screen cannot use it. Also, when the server reports an already registered email, the user only sees a generic "invalid email" error added to the others. They should see a dedicated existing-email error on its own. Sign-up behaviour should otherwise stay as it is.

Today CreateAccountViewModelImpl extends BaseViewModel and exposes clearFieldError, setState and callToAction. It holds the form in a CreateAccountFormState and registers three states: Progress, Errors and CallToAction. It builds them with distinctMap and toSuccess, reads progressController through asFlow and state, and raises progress by hand. It sends true before the attempt and sends false in a finally block. A failed sign-up is read from error.body?.code and matched against EMAIL_NOT_VALID, FIRST_NAME_NOT_VALID, PASSWORD_NOT_VALID and USER_ALREADY_EXISTS. Validation calls isValidEmail(form.email), and the questionnaire step calls retrieveQuestions() directly.

The screen side now expects a CreateAccountViewModel abstract type. FieldTextWatcher casts the fragment's view model to it and calls updateViewInfo with a CreateAccountViewInfo, then validateField with the field it watches. So I rename the overrides to validateField, updateViewInfo and submit without changing what they do. validateField still drops only that field's errors, and updateViewInfo still just replaces the form value. The registered state keys become Transient and ValidationErrors. DistinctErrorsFlow already emits ValidationErrors, and the login and welcome view models have moved to asResult, observe, createEventFlow and the `logging` and `validation` packages. I follow the same idioms here so the three screens look alike.

Where distinctMap was used, I write map followed by distinctUntilChanged, as the login view model now does. One order matters. The combined flag must be made distinct before it is mapped into CallToAction, so an unchanged flag does not re-emit. For progress, I use the channel's withTransient wrapper instead of the send/finally pair. Its job is to raise the transient flag for the whole attempt and lower it again on success, failure or cancellation. I still need to confirm in ActionChannel that it lowers the flag in a finally, so a thrown exception that is not a RuntimeException still resets the button. The try/catch moves inside the wrapper. The order stays the same: snapshot the form with first(), validate, replace the errors, then update the profile, finish onboarding and navigate. If an earlier step throws, the later ones are skipped.

The onboarding step now goes through retrieveQuestions.questionnaireSource.completeOnboarding(). I should check that this has the same effect the old invoke had before the questionnaire opens. The network error is read from errorBody, and the codes become INVALID_EMAIL, INVALID_USER_NAME and INVALID_PASSWORD. Those still only log, because they mean the static validation and the API disagree.

The one real behaviour change is EMAIL_EXISTS. Before, the reducer appended INVALID_EMAIL to the current errors. That told the user their address was malformed, which is misleading. It could also sit next to unrelated stale errors. I choose to replace the whole set with EXISTING_EMAIL. The attempt only reaches the network once local validation has come back empty, so there is nothing else worth keeping. A single dedicated error also maps cleanly to its own message. A null body and unrelated codes still only log.

Tests should pin down several things. CallToAction is false while an attempt runs and becomes true afterwards, provided the three fields are non-empty and there are no errors. The validation errors come out in the order email, first name, password. validateField clears only its own field. EMAIL_EXISTS leaves exactly the existing-email error. completeOnboarding and navigation are not reached when updateProfile throws. The transient flag is reset after both a success and a NetworkException.